Tests for the search suggestion screen cannot inspect its view binding, the shelf adapter, or whether the shelf is expanded, because these are private to the fragment. This blocks checks on how suggestions and the shelf behave. Tests in the same module need read access to this state.

In SearchSuggestionFragment, the binding from viewBinding(FragmentSearchSuggestionBinding::bind), the lazily built SearchSuggestionShelfAdapter, and the shelfExpanded flag are all private. A test that launches the fragment can only reach its views through view lookups. It cannot reach the adapter or confirm whether the shelf toggled. I will widen these three members from private to internal, so code in the same module, including unit and instrumented tests, can read them while they stay hidden from other modules. I prefer this over adding accessor methods or a testing annotation because it changes no behaviour and adds nothing.

The other members, such as viewModel and isFirstLoad, stay private. shelfExpanded becomes a writable internal var, so a test could set it directly. Tests should only read it, though, to stay realistic. The adapter's onBookClick still calls BookNavigator.openBook with ActionSrc.SEARCH_SUGGEST. A test should check that the adapter's items match the suggestions and that shelfExpanded flips when the user toggles the shelf.